KitSelectListener is named and commented as if it picks drum kits, but it opens a song file. Its fields say "kit" and the list it checks is called "loaded kits", yet that list decides whether the song is one of the bundled assets. The names should describe that, so readers stop misreading the dialog.

Today KitSelectListener stores a String[] called kitNames and a raw ArrayList called loadedKits. In onClick it takes the name at the tapped index and calls app.loadSongFile with that name and loadedKits.contains(name). The comment only repeats the mechanics ("true when the chosen name is in loadedKits"). The second argument to loadSongFile is really whether the song ships as an asset, so "kit" and "loaded" both mislead. I'll rename the fields and constructor parameters to songNames and assetNames. I'll type the list as ArrayList<String> so contains is clearly a string check, rename n to which to match the OnClickListener convention, and reword the comment.

Behaviour stays the same: same index lookup, same contains test, same call. Generics matter only at compile time, so callers that pass a raw ArrayList still compile, with a warning. Those construction sites probably need a look so they pass a string list. MultiChoiceClickListener, which does load kits, gets the same asset-naming cleanup so the two listeners read alike. A test should pin down that tapping an asset song passes true and any other name passes false.